ApiModelImpl sends every request (POST, DELETE, GET and PUT) through calls of the form `((ApiHttpClient) null).method(...)`. This is confusing to read, and it depends on those methods being static on a class that may no longer be the right HTTP entry point. Requests should go through the project's current HTTP client in a plain, readable way. The callbacks and parameters must not change, so API calls from activities keep behaving as before.

Right now ApiModelImpl switches on the method string. For each case it calls postJsonWithCallback, deleteRequest, getWithParams or putJson on a null reference cast to ApiHttpClient. That only works if those are static members, since Java resolves static calls by the declared type and ignores the null receiver. If any of them is an instance method, the call throws a NullPointerException. Either way the form is unclear, and it ties the model to ApiHttpClient.

The fix is to call the same four methods as static calls on CmuHttpClient and to switch the import from app.http.ApiHttpClient to app.http.CmuHttpClient. Another option would be to keep ApiHttpClient and just write it as a static call. I'm not doing that, because the requests should go through CmuHttpClient. I still need to check that CmuHttpClient is in app.http and declares these four methods as static. Their signatures have to accept (activity, url, params, JsonResponseHandler2) in the same order, with postParams for POST and PUT, deleteParams for DELETE and getParams for GET. Every JsonResponseHandler2 subclass keeps its onFinish override calling super.onFinish(), with activity.getApiListener() and false passed as before.

Other call sites that use the null-cast ApiHttpClient pattern should probably move over too; I'll search for them. A test should run each of the four method strings through ApiModelImpl with a stubbed CmuHttpClient. It should confirm that the matching CmuHttpClient method receives the url and the right params map, and that onFinish still reaches the listener.